Every regional location screen fetches its day-toggle button (id 100) the same wasteful way. The click listener and onWindowFocusChanged each construct a fresh Button and then immediately overwrite the reference with the result of findViewById. The constructed button is never used, so every click and every focus change creates a widget for nothing. In the Kanto screen the variable is also named xx, which tells a reader nothing. The button should simply be looked up, under a descriptive name, with toggling and bottom placement behaving exactly as they do now.

In this screen, btnlistener's onClick and onWindowFocusChanged both declare `Button xx = new Button(context)` or `new Button(this)`. On the next line each reassigns xx from findViewById(100). That first object is created and dropped without being attached to anything. It is pure allocation, and it suggests that a new button is made on each click, which is not the case. The button that matters is the one onCreate builds: it gets btnlistener, the titleText label, text size 15 and id 100, and it is added to the relative layout with a top margin of CommonVariable.btnDateTop. I also want to drop the name xx, because it says nothing about the object.

The fix is to declare the local once and initialise it straight from findViewById(100) in both the listener and onWindowFocusChanged. In onCreate a real construction is needed, so I only rename xx to button there. I considered caching the button in a field set in onCreate. That would change how state flows between callbacks. The other region activities share the same findViewById(100) pattern, so for consistency I keep the lookup by id and only remove the throwaway construction. The sibling screens get the same one-line cleanup. Some already use a clear local name, and Kinki and Tohoku have an unused Button local that can go. Other region files probably need the same look.

Behaviour has to stay identical. onClick still flips DISP_DAY between 7 and 20, sets titleText2 or titleText to match, and then re-sets the icons. onWindowFocusChanged still sets CommonVariable.btnDateTop to drawHeight minus the button's height, applies it as the top margin, and logs it. The removed construction has no side effects on the layout, since the object was never added to it. If findViewById ever returned null, the old code would fail in exactly the same way, because it overwrote the reference before using it. The surrounding try in onWindowFocusChanged keeps handling that as before.

No new logic appears, so tests should pin down the unchanged behaviour. Pressing the button twice should cycle DISP_DAY 7 → 20 → 7 with the label going titleText2 and then titleText. After a focus change, the button's top margin should equal drawHeight minus its height, and btnDateTop should hold that value for the next onCreate. The same checks apply to each region activity touched.